Service objects get their first injected dependency from a view binder. The base class they extend now expects a lifecycle provider from RxLifecycle (LifecycleProvider) instead, so the injection code no longer matches the classes it fills in. The factory and members injector for Service must supply a LifecycleProvider in that slot. They must also route the data source through the current injection helper. Context and the VideoProcessor cache should be handled as before, in the same order. This needs to land together with the sibling factories and injectors so the dependency graph still compiles.

Right now ServiceFactory holds a Provider<ViewBinder<?>> as repositoryProvider. In createInjected it builds the instance with newInstance and then makes four calls in order. BaseInjector.injectView receives the view binder, BaseInjector.injectContext receives the context, and DataSourceInjector.injectDataSource receives the VideoDataSource. Finally, ServiceMembersInjector.injectCache receives the VideoProcessor. The comment there says these steps mirror ServiceMembersInjector.injectMembers, so whatever I change here has to change identically there. The need comes from the base type: its first injectable field is now a LifecycleProvider<?>, not a ViewBinder<?>. Once that holds, every constructor, create method and createInjected signature that carries the old provider type is wrong.

I could leave the ViewBinder provider in place and add a fifth provider for the lifecycle. That would change the arity of every factory and break the one-to-one mirroring the comments insist on. Instead I swap the type in place. The view step becomes BaseInjector.injectCache with the lifecycle provider, and the data-source step becomes HolderFactory.injectNetService with the same settingsProvider. I keep the parameter name repositoryProvider even though it is unclear for a lifecycle provider, because renaming it would spread churn with no change in behaviour. The cache step through ServiceMembersInjector.injectCache stays as it is.

HelperFactory, WidgetFactory2, WidgetMembersInjector2 and ServiceMembersInjector follow the same pattern and need the same type swap. I still need to confirm that the component actually binds Provider<LifecycleProvider<?>> with that exact wildcard type. I also need to check that HolderFactory.injectNetService accepts a Service. A test should check that createInjected and injectMembers leave an instance with identical fields. It should check that each provider's get is called once per call, and that the lifecycle provider ends up in the base field.